The methods in ConfigDao that read and write configuration rows can leak JDBC statements. Each one prepares a statement, runs it, and closes it only as the last step on the normal path. If setting a parameter, executing the query, or reading a row throws an SQLException, the close call is skipped. The DatabaseException is still thrown, but the statement stays open on the connection. On long-lived or pooled connections these leaks can build up. I want every prepared statement in these methods closed on both success and failure, with no change to what the methods return or throw.

Five methods in ConfigDao have the same shape: loadSetting, loadAllSettings, the counting method that uses countByNameSql, insertSetting and updateSetting. Each calls con.prepareStatement, sets parameters, executes, and then calls pst.close() (after rs.close() for the queries) as the final statements inside a try block. That try exists only to catch SQLException and rethrow it as DatabaseException. There is no finally, so any exception between prepare and close skips the close. Examples are a bad parameter, a failed executeQuery or executeUpdate, or an error from rs.getString. The statement and its result set stay open until the connection itself is closed.

My fix is to wrap each PreparedStatement in try-with-resources and keep the existing outer try/catch for the SQLException-to-DatabaseException translation. I could have written explicit finally blocks with null checks. That adds noise in five places, and it needs care so that an exception from close does not hide the original one. Try-with-resources handles that by adding the close failure as a suppressed exception. I'm keeping the outer catch separate from the new block rather than merging them into one try-with-resources-with-catch. That keeps the change mechanical and leaves the catch clause exactly as it is today. For the queries I leave the ResultSet as a plain local with its explicit rs.close() in place. Under JDBC, closing a statement also closes its current result set, so on the exception path the ResultSet is released along with the statement. Putting rs into the resource header as well would be slightly cleaner, but it isn't needed for correctness.

loadAllSettings needs the most care. The flag variable is read after the query loop, in the `if (!flag)` branch that handles a missing CFG_CACHE row. So it has to be declared before the new block, not inside it, or it would go out of scope. The loop body, the case-insensitive equalsIgnoreCase("CFG_CACHE") check, and the existing comments stay the same, just indented one level. Because the statement is now closed before the `if (!flag)` branch runs, any follow-up work in that branch gets a connection with no open statement from the select. That matches today's success path.

The edge cases are the failure paths. If executeQuery throws, the statement is closed and the SQLException still becomes a DatabaseException, so callers see the same exception type as before. If close itself throws after a successful run, that SQLException is caught by the outer catch just as an explicit pst.close() failure is today. In updateSetting the parameter order is value first, then key, and I keep it. A name with no matching row still updates nothing and raises no error.

Nothing outside these methods has to change. The signatures, return values and the DatabaseException contract all stay the same. The remaining part of loadAllSettings after the `if (!flag)` check probably prepares its own statement or calls insertSetting; that part still needs a look to see whether it has the same leak.

A test should pin down the failure path. Use a mocked Connection whose PreparedStatement throws SQLException from executeQuery or executeUpdate. Then assert that a DatabaseException is thrown and that close() was called on the statement, for each of the five methods. A success-path test should check that loadAllSettings still fills the StringMap and still detects CFG_CACHE case-insensitively, and that close is called exactly once per statement.